The scene activities override the same three scene-point hooks, but each one names their parameters differently: the spawn point shows up as init, linker, point or enemyLayer, and the flag as isCurious, isComingUp or enemyIsShooting. Some of these names are misleading. The overrides should use consistent, accurate names such as spawn, layer and isEnemy, so the hooks read the same way across activities. Behaviour must not change.

In the distillery mob activity, occupyScenePoint calls its second int indexInList, but the value goes straight to distilleryScene.occupyScene as the layer/type argument. It is not a list index. The boolean in clearScenePoint is called isCurious and is forwarded to clearSpawnPoint, where the sibling activities now call it isEnemy. The Sprite in enemyShootForeground is called dropSprite, yet it is the gunshot that attachGunshot places. Each of these names hides what the argument really is. Other activities show the same drift: init, linker, targetLayer, isComingUp. So I'm renaming them to one vocabulary: spawn for the point, layer or type for the layer value, isEnemy for the flag, gunshot for the sprite.

This is a rename only. Every call keeps the same argument order and the same layer lists, and the literal 6 passed to clearSpawnPoint stays. The foreground layer is still not offered to occupyScene. I'm keeping the local names in line with the other overrides rather than rewriting the comments. I still need to check the base class's abstract declarations, and ideally its names should match too. No new test is needed. The existing scenes should spawn, clear and show gunshots exactly as before, and a build plus a quick play-through of each scene confirms nothing else was touched.